When a run upload fails, the user sees the error dialog and then a second dialog claiming "Run upload was successfully cancelled.", which is wrong and confusing. The "cancelled" notice should appear only when the user actually cancelled. Separately, the upload can hang during sample validation: if the validation prompt is answered before the upload thread starts waiting for the answer, the thread waits forever. The upload should always continue or stop once the validation prompt is answered, however the timing works out.

In RunUploaderView, cancelUpload is the shared end state for both cancelled and failed uploads. It disables Cancel, resets the progress, always shows the "Run upload cancelled" information dialog, and then re-enables Upload and Close. The failure path shows its own error dialog through displayAlertMessage and then calls cancelUpload, so a failure produces two dialogs and the second one is false. The fix is to show the information dialog only when sequencerTask is not null and sequencerTask.isCancelled(). A failed task is not cancelled, so only the error dialog appears, while the progress reset and the re-enabling of Upload and Close still happen on both paths. The comments in cancelUpload and in the failure handler need rewording to match.

The hang comes from the handshake between SequencerTask.updateValidationResults and the view's messageProperty listener. The worker calls updateMessage and then does a bare lock.wait(). The listener takes the lock and calls notifyAll. That notify is a pure signal with no state behind it. If the listener runs before the worker reaches wait(), the notification is lost and the worker blocks for good. One way this happens is when updateValidationResults runs on the FX thread, because the listener then fires inside updateMessage. Off the FX thread it is a race. Holding the lock around updateMessage does not help, since the lock is reentrant and the notify would still come before the wait.

The usual cure is a condition flag guarded by the same lock. I add a validationAnswered field to SequencerTask and set it to false under the lock before posting the message. The worker then waits in a while (!validationAnswered) loop, which also covers spurious wakeups. In the view, both listener branches set sequencerTask.validationAnswered = true inside synchronized(lock) before notifyAll. The negative branch still calls cancel() as well. Because the try block wraps the whole loop, an interrupt still ends the wait and the method returns normally, as before. A task built with no cancel button skips all of this, as it does today. The SequencerTask class comment should say that the listener sets the flag and then notifies.

A test should pin down the lost-wakeup case. It builds a SequencerTask on the FX thread with a real Button and a shared lock, and adds a message listener that sets validationAnswered and notifies. It then calls updateValidationResults on that same thread and asserts that the call returns within a bounded time. Before the fix, this call blocks forever.